Several dialog helpers in DialogHelper take parameters with meaningless names like s1, s2, s4 and s5, a vague handleInfo, and a misspelled acitvity. When calling showConfirmDialog, showTicketRules or showPriceDetailDialog, you can't tell which string goes where without opening the layout code. That makes it easy to pass the fuel fee where the airport tax belongs, or to put the refund rule in the endorsement slot. The parameters and their Javadoc should say what each value means, so callers can pass arguments in the right order. The methods' behaviour and signatures by position must not change.

Today showConfirmDialog takes a String called handleInfo and hands it unchanged to a ConfirmListener, along with the activity and the dialog. The Javadoc only says it is "information passed to the confirm button listener". The unchanged summary describes a confirm dialog with OK and cancel buttons. From how it is used, the value is the phone number to dial once the user confirms, so I mean to name it phoneNumber and say that in the @param. I should still open ConfirmListener to check that it dials this value, so the name stays honest.

showTicketRules takes s1, s2 and s4, and the Javadoc already maps them to change, endorsement and refund. They fill content1, content2 and content4, the last one bound to R.id.tui_content. The numbering gap, with no s3, probably reflects a third item that was dropped. It suggests a missing parameter where none exists. I'll rename them changeRule, endorseRule and refundRule so they match what the Javadoc already says. I'm leaving the content1/content2/content4 locals alone: they are private to the method and tied to view ids I'm not touching.

showPriceDetailDialog is the worst case. It has five strings, s1 to s5, and no parameter docs. Their meaning comes only from the TextViews they fill: ticket_price_content, ranyou_content (fuel), tax_content, the insurance view and total_content, in that order. I'll name them ticketPrice, fuelFee, airportTax, insurance and total. I'll also fix the acitvity misspelling, which shows up in the parameter, the getSystemService call and the Dialog constructor, so all three uses have to change together.

I could also change these methods to take a small value object, or reorder the arguments into something more natural. Either would break every caller and gain little for a readability problem. Java binds by position, so renaming parameters is fully source- and binary-compatible: callers keep compiling and keep passing values in the same order. That is why I'm only renaming. I also won't rename ranyou_content or the other resource ids. They live in layout XML that other code may use, and they are outside this need.

The edge case to watch is a mistaken mapping. If I gave a name the wrong meaning, say swapping fuel and tax, the code would run the same, but the name would lie and invite the exact bug I'm trying to prevent. So for each name I take the meaning from the view it feeds, not from a guess. The setText calls keep the same order and targets, and the dialogs still show, close and attach listeners as they do now. Callers need no change. I should still look over the existing call sites to check they already pass values in the order the new names claim. If a caller has them crossed, that is a real bug now exposed, and I'll fix it separately.

Behaviour is identical, so tests only need to hold that down. A UI test for showPriceDetailDialog should pass five distinct strings and check that each lands in its view: ticket price, fuel, tax, insurance and total. A similar test for showTicketRules should cover the change, endorsement and refund views. For showConfirmDialog, a test should confirm that pressing the left button passes the given number on to ConfirmListener.